The field on the menu screen that holds the running total score of all games is called `threshold`. That name suggests a cutoff, not a sum, and it misleads anyone reading the top-five, average and submission code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `menuScreen.threshold` is commented as the total score of all games. Each finished game's total is added to it at the end of play, and the average is computed from it as `threshold/dives`. It is also compared against each of the five stored scores to decide whether the submit form opens, and `insertScore` places it into the descending top-five table at the first slot whose score is lower. Nothing about it is a threshold. A reader meeting `scores[i] < threshold` naturally reads it the wrong way round. A plain rename to `totalScore` fixes that. Adding a new field or a getter would just leave two names for one value.

The rename has to reach every use: the accumulation sites, the average, the top-five check, `insertScore` and its Javadoc, and the comments that mention the word. The tests also read and write the field directly (RulesTest, PlayGameTest, TopFiveTest, OnlineScoresTest), so they change with it. Those tests already pin down the behaviour, including that a total which beats no stored score leaves the table unchanged. After the rename they should pass unchanged apart from the field name.